Several test Javadoc comments start with labels like "J11:" or "J7:". They point to a numbering scheme that a reader of the test code cannot look up. Comments should describe only what each test checks, so they stay readable on their own and nobody has to keep the labels in sync when tests are added or moved.

In MessageFragmentTest, the Javadoc on tabsAndConversationsOpenChat, intimateFriendsChatAndBulkGreeting and whoViewedMeOpensProfileAndMarksSeen each open with a code: J11, J12, J13. MainActivityTest does the same with J7 through J10 and J22. The rest of each sentence already says what the test covers, such as the badge, intimacy caching, bulk greeting, and marking rows seen. So the prefixes add nothing. They also point at a list the code doesn't define, and that list can drift out of order, as J22 sitting among J8 and J9 suggests.

I'm removing the prefix and capitalising the first word that follows. The rest of each description stays word for word. Renumbering or adding a reference somewhere else would keep the dependency alive, so I'm not doing that. This touches only comments: no test names, assertions or setup change, so the tests should behave exactly as before. Other test classes probably use the same labels, so I'll search the project for remaining "J<number>:" prefixes and clean them up the same way.